Several mall test classes open with the same boilerplate in setUp: a Robolectric call granting the camera and storage permissions, with each class adding its own extras. This is duplicated and easy to get wrong when the photo flow's permissions change. The photo permission set should be defined once and shared, and SupplyTest should rely on it.

In SupplyTest, setUp starts AppHost's server and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ShopRecordsTest, AuthenTest and LocateChoiceTest repeat the same three and append extras (MOUNT_UNMOUNT_FILESYSTEMS, or the fine and coarse location permissions). The shared MallLogin helper already serves these tests, so a single grantPhotos there taking varargs extras fits better than a base class or a JUnit rule. SupplyTest needs no extras, so it calls grantPhotos() with no arguments, and its Manifest and Shadows imports become unused.

RuntimeEnvironment stays imported here, probably because other code in the file still uses it. I need to check that before removing anything else. The other test classes change in the same pass. ShopRecordsTest and LocateChoiceTest can also drop their private click helpers in favour of host.click. A test should show that the photo picker still opens after setUp, meaning no permission prompt appears and no grant is missing.